A user who joins a meeting through the SDK's joinMeeting, rather than the app's own login and join, never sees the waiting room, even when the room has one. The meeting screens should show the waiting room until the chair admits them, the same as for the app's join.

Today MeetingModule's WAITING_ROOM_MODEL documentation says the waiting-room model belongs to the login flow. Anyone joining another way, such as the SDK's joinMeeting, waits in no waiting room. That looks like the cause: the engine asks the SDK's login manager to enter a room's waiting room, and the join path used by joinMeeting probably never makes that manager. So nothing enters the waiting room, and the screens ask a model that is not set. Rather than wire a second waiting-room model for the SDK path, I'll make sure JoinMeetingFlow initializes FastMeetingSDK, with an empty LoginManagerCallback, before entering the meeting, if it isn't initialized yet. Then the SDK's login manager serves both joins, and the setter and queryInterface docs need rewording to say so, including that before any join the user is not waiting.

The test reset should also clear the SDK's initialized state, since the engine's login actions are reset along with the engine. One test should pin this down: after SdkCaller's login and join to a room with a waiting room, the user is waiting. When a host starts the meeting UI, the waiting room shows until the chair admits the user. That admission step can be shared with the existing app-join test.